The server's success code, 1001, is written as a bare number in `rbResponse.code` checks across many screens and helpers, including both response handlers in OrderFragment. When the code changes or someone misreads it, every copy has to be found by hand. The success value should be defined once in a shared place, and every check should use it.

In OrderFragment the order-list handler and the order-update handler both compare `rbResponse.code == 1001`. On a match they decrypt `rbResponse.data` with `AESUtils.desAESCode` and go on to parse or process it. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, VideoTopSort (as `!=`), DraftsAdapter, IntentHelper and others. I want one named value, `Constants.SUCCESS`, in the existing `com.obtatix.zhuangjia.Constants` class. An enum or a helper method on RBResponse would also work, but it would change the shape of every call site. A plain int constant keeps each comparison identical. That includes the negated form in VideoTopSort, and the int must stay 1001 exactly.

Each file that does not already import it needs the import added. For this fragment that means only the import and two comparisons. Setting the refresh and loading flags, calling `dismiss()`, and decrypting on success all stay in the same order. A check should confirm that `Constants.SUCCESS` equals 1001 and that a response with that code still takes the success branch. Some comments still say "1001", and that is fine because the value is unchanged. I also still need to search the project for any remaining bare 1001 comparisons.